The shared Series compose components (contents tile, thumbnail, carousel) now use a renamed parameter API. This view holder still uses the old names: `itemProperties`, `thumbnailProperties`, `thumbnail`, `adultBadge`, `onClickItemLabel`, `onViewAppearedFirstTime`. It no longer compiles against them. The reading-to-item section should build against the current component API and keep its appearance and its click and impression behavior the same.

This view holder builds a carousel whose items come from a remembered per-index builder passed as `itemProperties`. For each index it reads `uiState.data[idx]` and returns a `SeriesContentsProperties`. That object holds a thumbnail with an adult badge, shown when the user is not adult-certified and the item has an appointed restriction, plus top-left and bottom-right badges. It also holds two callbacks, which invoke `onClickItem` and `onImpression` with the item. The shared components now call these `getItem`, `thumbnail`, `url`, `isAdultBlock`, `onClick` and `onImpression`, the same names `RemindSection` is moving to. I'm renaming at the call sites rather than adding adapters, so every screen speaks one vocabulary.

The data list probably has a broader element type now, so `uiState.data[idx]` needs a cast to `ReadingToItemContents`. I should check that the section only ever holds that type; otherwise the cast throws at runtime. The restriction flag on the item is now read as `isAppointedRestriction`. I need to confirm that the data model has that name and keeps the same meaning. The badge condition itself stays as `!isAdultCertified && restriction`. A test should pin down three things: the adult block appears only for restricted items when the user is uncertified, the click callback gets the item, and the impression callback gets the item.